Account names and passwords that contain characters such as &, +, %, = or spaces are garbled or misread when they are sent for login, registration or a password change. They should reach the server exactly as the user typed them, so these accounts can register and log in.

MenuController builds the login ("l"), register ("r") and change-password ("c") requests by appending userName, password and newpwd straight into the query string after usr=, pwd= and topd=. A password like "p%w&cmd=r +" therefore breaks the query. The & starts a bogus cmd parameter, % begins a stray escape, and + or a space turns into something else on the server side. ServerRequest already decodes "%XXXX" responses, but nothing encodes outgoing values. I'll add a static encoder there that keeps letters, digits and "-_.*", and writes every other UTF-8 byte as %XX. I'll call it at all six request sites. Encoding the bytes rather than the chars keeps non-ASCII names intact. I'm not reusing the four-digit decoder format, because the server expects standard query escaping.

The tests should pin the round trip. Registering and logging in with "ac&r+s" and "p%w&cmd=r +" should store the password exactly as typed. The change-password flow should also use a new password containing & and %, then log in with it.